The lock-screen view factory picks a style with bare numbers 0 to 7, in two separate switch statements. Nothing in the code says which number means which style, except the view class each case builds. Named style codes already exist in CommonMarks, but most are misspelled ("STYTLE") and nobody uses them. This makes the factory hard to read and lets it drift from the saved "locker_type" preference. I want the factory and the service to refer to styles by correctly spelled names. Every stored value must keep meaning the same style, so existing users see no change.

Today ViewFactory has the same switch in two places: the constructor and changeView. Each one maps the integer type to a view. 0 is DefaultView, 1 HelloKittyView, 2 Ios7View, 3 SamSungView, 4 WinPhoneView, 5 IosSlideView, 6 ColorfulView and 7 NumberLocker. Each branch then calls getLockerView to fill screenView. CommonMarks declares constants for these same codes, commented as style codes 0 to 7 that must stay distinct. Only SAMSUNG_STYLE is spelled correctly. The rest end in STYTLE, and one has a stray double space. That is probably why the factory never used them. LockerService reads "locker_type" with a literal 0 default and also resets lockerType to a literal 0 when the theme package is missing.

I want to fix the spelling in CommonMarks so every code ends in STYLE, and then use those names as the case labels in both switches. They are public static final int fields with literal values, so they count as compile-time constants and are valid case labels. The values stay 0 through 7 in the same order. Preferences already saved therefore keep selecting the same view. I also considered an enum. The type comes in as an int from SettingsHelper and is passed around as an int, though. An enum would need a conversion step where the preference is read and would touch more callers than this cleanup deserves. Merging the two duplicate switches into one helper is tempting too, but I'd keep this change to naming only and leave that for a separate change.

Since these are renames, every other place that uses the old STYTLE names has to change as well. I still need to search the whole project for them, or the build breaks. In LockerService I'll swap the literal 0 for the default-style constant, both as the preference default and in the missing-package fallback. While in that file, getCurWeek switches on DAY_OF_WEEK with literals 1 to 7. Calendar.SUNDAY through Calendar.SATURDAY say the same thing more clearly, so I'll use those.

On edge cases: the distinctness rule in the CommonMarks comment now matters more. If two codes ever shared a value, the compiler would reject duplicate case labels in the factory, which is a useful guard. A type outside 0 to 7 behaves exactly as it does now, because I'm only renaming labels and not adding or changing any branch.

A test should check the mapping in both the constructor and changeView: for each named code, the factory produces the expected view class. A second check should fix the numeric values at 0 through 7, so a later reorder can't silently remap users' saved styles. The missing-package path in LockerService should still end up on the default style.